The settings screen's notifications row has no test guarding whether it reflects the real system state. If notifications are turned off for the app, that row should say so, using the same "not allowed" wording the app uses for other permission rows. This needs locking down so a regression doesn't silently show the wrong status.

SettingsTest already opens the settings screen with openSettings() and checks rows, such as the language one, through storage. What is missing is a check that the notifications row reflects whether the system allows notifications. I want a test that disables notifications on the Robolectric NotificationManager shadow and then asserts on the status text in that row. I'll also grant fine and coarse location up front, probably so that the location row doesn't differ or prompt and only notifications are off.

I won't hard-code the string. The expected label comes from SettingsViewModel.getPermissionAccessOptions(context), pulled from Koin, at index 1. I'm inferring that index 1 is the "not allowed" option, which I still need to confirm in the view model. The row is found by the R.string.notifications title, and its second text view should match that label. The test should pin the disabled case only. An enabled case could follow later. This needs the Manifest, NotificationManager and RuntimeEnvironment imports.